The authentication request reports its outcome to the onHeadResponse callback as bare numbers: 200 for success, 403 for rejection, 423 for a locked state. The token-refresh and logout requests do the same with 200 and -1. These literals are scattered and easy to mistype or drift apart. The codes should come from one shared definition so every request reports the same values consistently.

Right now AuthenticationRequest calls onHeadResonse.onHeadResponse with inline integers. It passes 200 on success together with the request element. It passes 403 in three branches, and only the accountException branch sends a first argument of 1 and returns early. It passes 423 in the locked case. TokenRefreshRequest and LogoutRequest pass 200 or -1 in both code slots, depending on whether the "X-Android-Response-Source" header reads "NETWORK 200". Nothing ties these numbers together, so a receiver comparing against its own literal could silently disagree.

I'm routing all of them through the shared response-code class in com.huawei.cipher.common.net, using its SUC, 403, 423 and "other" constants. The numeric values have to stay 200, 403, 423 and -1 exactly. Callers probably still switch on those values, and I haven't confirmed that every listener uses the constants. A shared constants holder is lighter than an enum here, because the callback signature takes ints and changing it would ripple into every listener. The first argument, the payloads, the early return and the branch structure all stay the same. I also need to look for other request classes that still hard-code these codes. A test should assert that each branch delivers the same integer it did before, including 1 versus 0 in the first argument for the account-exception case.